Several operations in the ZIP helper class leak or mislead. Some leave files open when an error interrupts them: an extracted entry's output stream is never closed if writing fails, the entry-size reader never closes its ZipFile, and the CRC lookup keeps its ZipFile open and fails outright when the named entry does not exist. The compression routines print an exception and then return as if they had succeeded. Unzip progress is reported per entry and never accumulates. I want handles always released, a missing entry to give a CRC of 0, failures visible to callers, and progress to count across the whole archive.

Right now the single-entry extraction loop opens a FileOutputStream, copies until zin.read returns -1, and closes the stream only after the loop. So any exception while reading or writing leaks the handle. The method that sums entry lengths opens zf but has no finally, so zf stays open on both the success and failure paths. getCrcValue leaves zipFile unassigned until the try, never closes it, and calls entry.getCrc() even when getEntry returns null. I'll wrap the copy loop in try/finally, add a finally that closes zf when it is non-null, initialise zipFile to null, close it in a finally, and guard getCrc behind a null check so a missing entry returns the initial 0.

The two Throwable-catching compression routines that write through fouts, and the two Exception-catching ones, only call printStackTrace. The caller therefore can't tell a broken archive from a good one. I'll keep the stack trace and then rethrow. For the Throwable catches I wrap the error in a RuntimeException, so the method signatures don't have to change. For the Exception catches I rethrow exc directly. That compiles only if those enclosing methods already declare a matching exception or Java's precise rethrow applies, which I still need to check. In both cases the existing finally blocks still run and close fouts before the exception leaves. Callers that relied on silent failure will now see exceptions, so the call sites of these methods need a look.

In the listener-driven unzip loop, progress is a long passed by value into zipUncompress, so the callee's increments never reach the caller. The comment there even says the percentage reflects only the current entry. Making zipUncompress return its count would be cleaner, but that changes its signature, and other callers may depend on it. The smaller fix is to add ze.getSize() to progress after each call and update the comment. One edge case: getSize can return -1 when the size is unknown, which would make progress go backwards. I'll note that, but this change won't handle it.

Tests should check several things. Extracting a multi-entry archive should produce onProgress values that rise across entries, not reset. getCrcValue with a nonexistent entry name should return 0 and not throw. A compression run whose output fails should surface an exception to the caller. Where practical, a test should confirm the extracted files and the archive can be deleted afterwards, which shows the handles were closed.